In the health analysis screen, the 选择 (self-select) cycle picker has two wheels, one for 开始时间 and one for 结束时间. Each label already sits right on its wheel. The layout is still wrong: the two wheel groups overlap, or come in the wrong order. The start-time wheel and its label should come first, and the end-time label and wheel should follow entirely below it. The order then reads naturally, and no wheel covers another label.

The test for HealthAnalysisActivity opens the 选择 picker, finds the SelfSelectCycleView, and checks that both 结束时间 and 开始时间 are shown. It also checks that each label's bottom edge meets the top of its own wheel, mThreeWheelViewEnd and mThreeWheelViewStart. Those checks pin each label to its wheel. They say nothing about how the two pairs relate, so a layout where the end pair sits above the start pair, or where the pairs overlap, still passes. The existing comment even lists 结束时间 before 开始时间, which probably reflects the present stacking.

I want the start pair on top. The fix belongs in the picker's layout, so that block comes first and the end block follows below it. The check I add is that the bottom of mThreeWheelViewStart is at or above the top of the 结束时间 label, using the same onScreen rectangles as the other assertions. Comparing against the end label rather than the end wheel is the stronger claim. Together with the label-to-wheel adjacency checks, it implies the whole start group ends before the end group begins. I use `<=` rather than equality so that a margin between the groups is allowed. The comment changes to say 开始时间 above 结束时间.

If the layout uses weights or a scroll container, the picker has to be tall enough for both groups at the test's screen size. Otherwise the rectangles could overlap for reasons of size rather than order. The layout probably needs a look for that. The rest of the test, the cancel tap and the 更多 tab checks, stays as it is.